The download-manager wrapper class in the exoplayer package is named with a misspelling (ExoDownLoadManger: "DownLoad" with a capital L and "Manger" instead of "Manager"). The name shows up in MediaManager, FeedListFragment and the media download tests, so every call site carries the typo. It is hard to search for and easy to mistype, and it reads as a mistake. The class should be named ExoDownloadManager and used under that name everywhere. Its behaviour, the singleton access and the pause/resume/delete handling must stay exactly as they are.

At present MediaManager calls ExoDownLoadManger.init from its constructor. pauseDownload, resumeDownload and deleteDownload reach the ExoPlayer DownloadManager through ExoDownLoadManger.getSingle(). findDownload keeps a local of that type and returns null when getSingle() gives null, which happens before init. Nothing about this logic is broken. The only problem is the misspelled class name, which leaks into every caller. The wrapper already refers to its own tracker as getExoDownloadTracker, spelled correctly, so the two names don't even match.

I am doing a plain rename and not adding an alias or keeping a deprecated subclass under the old name. The class is internal to the app, so no outside code depends on the old name, and a second name would only keep the typo alive. The rename covers the class declaration, its private constructor, the static single field, getSingle's return type and the instantiation inside getSingle. The class file moves to match the new name. Every reference in MediaManager has to be updated: the import, the init call, the four getSingle call chains and the local variable type in findDownload. FeedListFragment needs the same treatment in updateVisibleItems, downloadItem and the two menu-building blocks that return early when the singleton is null. MediaDownloadTest needs it too. I should also grep the rest of the project, including any manifest or ProGuard entries, for the old spelling, since a leftover string reference would only fail at runtime.

No behaviour changes, so the existing MediaDownloadTest is the check. It covers the pause/resume-to-queued path, completion, and the failure path with setMinRetryCount(0). It should compile against the new name and pass unchanged, which confirms that init and getSingle still wire up the same tracker.